Two problems show up in the borrow lists. When a page load fails, the progress indicator keeps spinning on screen. The same stuck spinner appears in the find screen when its request fails. Separately, when loading more items returns nothing, the list is treated as having no results and swaps in the empty view, even though it still holds products from earlier pages. Failed loads should clear the progress indicator, and the no-result state should only apply when the list has nothing to show.

When a request completes, the result handler sets parameters.isNoResult from the length of the freshly returned borrows array. It does this before deciding between a top refresh, where viewBorrows is replaced, and an append, where the old and new arrays are concatenated. So an append that returns zero items marks the list as empty. maySetEmptyView then shows the no-result view, and onListSet and refreshWhenVisible stop asking again, even though the adapter still holds the previously loaded products. I move the assignment to after viewBorrows has been computed and base it on arrayLength(viewBorrows) instead. I also rewrite the class comment on RefreshParameters: isNoResult now means the list holds no products after the last load, not that the last load came back empty.

The onError callback calls refreshView.onRefreshComplete and shows a toast, but it never hides the progress indicator the activity is showing. I add a hideProgress call there and guard it with a null check on getCustomActivity(), because the fragment may already be detached when the error arrives. FindFragment's onFailure needs the same hideProgress call. MessageFragment has a separate fix: the adapter is set on the list while adaptering is still null, so it has to be constructed first.

A test should check four cases. An empty append on a non-empty list keeps isNoResult false and does not show the empty view. An empty top refresh sets isNoResult true. An error after a progress display hides the progress and does not crash when the activity is null. A non-empty append on an empty list should also clear isNoResult.